The form submission screen no longer fits the shared UI kit. It inflates its own dedicated layout, and it reads the top image from fields the response model no longer exposes in that form. The screen should show the same content as before, meaning the title, the top image, the icon, the background and the continue button with its action. It should do this through the common image card layout, and it should take both the image and the icon URL from the response's top image entry. Without this, the screen drifts from the rest of the forms and cannot follow the current data model.

Right now `FormSubmissionFragment` holds a `FragmentFormSubmissionBinding` and binds `titleTv`, `lottieIv` and `continueCta`. The image comes from `data.image` and the icon URL from `data.imageUrl`. Both Glide chains call `.d()`, which is an unclear name for a transform. The related fragments are moving to generic layouts with neutral view names: `RatingFormFragment` now uses `firstButton`/`secondButton`, and `ViewAssignmentFragment` now uses `actionButton`/`headerView`. This screen should follow the same pattern and use `ImageCardBinding` with `label`, `badge` and `actionButton`.

On the data side, I'm reading the top image from `topImage`. The badge gets the model through `loadImageModel`, still with `R.drawable.transparent_drawable` as the placeholder. The icon loads from `topImage?.url`, so both views draw from the same source instead of two separate fields. I'm replacing `.d()` with an explicit `.centerCrop()` on both the background and the icon, so the scaling is clear from the code. The null handling stays as it is. A null title or `topImage` leaves the layout default in place. The icon only loads when the URL is non-empty. `icon` is reached through a safe call, which probably means it is nullable in the image card layout; that needs a look. `ContinueCtaAction` still receives the same data object, so the click target matches the CTA text that gets bound.

I still need to check that `ImageCardBinding` actually has `label`, `badge`, `actionButton`, `container` and `icon`. I also need to check that the response type exposes `topImage` with a `url`, and whether any other code still reads `image` or `imageUrl`. A test should cover three things. With a populated `topImage`, both the badge and the icon load. With a null or empty URL, the icon is left alone. The action button shows `cta.text`, and tapping it fires `ContinueCtaAction`.